After the order list screen is recreated, for example after rotation or process restore, the pager's pages come back but the adapter no longer knows about them. Lookups by order menu fail and those pages stop being refreshed. Restored pages should be tracked exactly like freshly created ones.

Right now OrderListPagerAdapter records each page in fragmentMap only inside getItem, keyed by its orderMenu. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When the activity is recreated, the FragmentManager restores the saved page fragments, and the adapter's instantiateItem hands those back without ever calling getItem. So fragmentMap stays empty or partial for restored pages. Any code that looks up a page through the map probably gets null and silently skips it.

I could try rebuilding the map from the FragmentManager's fragment list, but that relies on tags or ordering this adapter doesn't control. Overriding instantiateItem is the one point every page passes through, whether it is new or restored. After calling super, I store the result under orderMenus[position] when it is an OrderListPageFragment. For new pages this repeats the put in getItem with the same fragment, which does no harm. The existing entries stay as they are. A test should recreate the host, then check that each visible position's fragment can be found in the map by its menu.